Across the activities, framework calls are given bare integer literals where Android defines named constants. Examples are toast durations, the file mode passed to the settings helpers, the input type for the dial field and the KeyEvent action. Readers have to know or guess what each 0 means. The calls should spell out the intended meaning so the code reads clearly and can be reviewed without looking up values. Behaviour should not change.

In ValidatecodeActivity every Toast.makeText call passes 0 as its duration, and the settings save after a successful SMS check calls Common.updateSettingFile(this, 0). The 0 in the toasts is Toast.LENGTH_SHORT. The 0 handed to the settings helper is presumably a Context file mode, which matches MODE_PRIVATE. I'd still want to glance at Common.updateSettingFile and InitSettingsFile to confirm the argument really goes to getSharedPreferences or openFileOutput as a mode. The values are identical, so the output is the same. The gain is that nobody has to guess what the literal stands for. I'm swapping in the framework constants rather than adding local ones, because the platform already names these values, and Activity inherits MODE_PRIVATE, so no qualifier is needed.

The same cleanup has to reach the other activities, or it stays half done. That includes the settings-helper calls in MoreActivity, SettingActivity, ChangePasswordActivity, CallWaitActivity, ChongZhiListActivity, KeyboardActivity and LanrerixActivity. KeyboardActivity also needs InputType.TYPE_NULL for its dial field and KeyEvent.ACTION_DOWN in keyPressed. The odd Thread.sleep(1000*200/1000) in LanrerixActivity becomes simply 200. Nothing behavioural changes, so the main check is that the project still compiles and that toasts, settings persistence and the dial pad act as before.